Each Robolectric test that talks to the test backend (SOS, home screen, FAB, consent form, pop-ups, privacy prompt, schedule editing) repeats the same code to start the backend before every test and stop it afterwards. The duplication should go, so that the lifecycle lives in one place and new backend tests can't forget the stop.

Today SosTest holds a private BackendServer field, starts it in a @Before method named start via TestApp.startBackend(), and stops it in an @After method named stop. HomeScreenTest, FabTest, ConsentFormTest, InAppPopUpTest and PrivacyPolicyPromptTest carry the same block almost word for word. EditScheduleTest instead starts the backend inside the test body and cleans up in a try block. A shared abstract base class in the support package fits JUnit 4 well, since @Before and @After on a superclass run around each test in subclasses. I prefer it to a rule because each test only has to extend it, and the tests keep using the `backend` field unchanged, so the field has to be protected. I'm naming the base methods startBackend and stopBackend so they can't be mistaken for subclass hooks.

In SosTest the BackendServer import and the JUnit Before/After imports become unused. EditScheduleTest can sign in from its own @Before, which JUnit runs after the superclass one. The tests need no new assertions. They should still pass, with the backend started before each test and stopped after it.